The API helper in ApiManager passes each request as a java.util.function.Function. That type only exists from Android API 24, but the app supports devices from API 21. Every network call should work on those older devices without crashing or tripping lint.

Right now send takes a Function<ApiService, Call<JsonObject>> and calls apply on it after getting the ApiService from APIHandler. On a device below API 24 that class is not in the platform, so the send path can fail at runtime. The lambdas at the call sites are probably fine on their own through desugaring. The trouble is the java.util.function type. Pulling in a backport library or raising minSdk would be heavier than needed. I'll declare a small private functional interface inside ApiManager, Request, with one method call(ApiService). send will take that instead and call request.call(api). The existing lambdas at the callers should still fit it with no edits, since the shape is the same, but I still need to check each one compiles.

The null-api branch stays as it is. It posts "API interface not available" through mainHandler to onErrorResponse and returns. The Function import goes away. A lint NewApi check at minSdk 21 should come out clean. A test should confirm that a request passed to send is enqueued with the ApiService that APIHandler returned. It should also confirm that a null ApiService still ends in onErrorResponse.